Every dialog factory in MigracaoDialogs makes its window background transparent by passing the bare literal 0 to a ColorDrawable. The first factory even carries a comment explaining that 0 means ARGB 0x00000000, because the number alone does not say so. Readers should not have to decode a magic number to learn that a dialog's frame is transparent. The intent should be obvious from the code itself, and it should read the same way in the support-side SuporteDialogs. Nothing visible on screen should change, and the comment should describe the effect rather than the number.

Each factory method in MigracaoDialogs follows the same pattern. It sets a layout such as alert_dialog_ativar_plano or alert_dialog_obtendo_sinal, calls setCancelable(false), throws an AssertionError if getWindow() is null, and then calls setBackgroundDrawable(new ColorDrawable(0)) before returning the dialog. The literal 0 is a packed ARGB int with alpha zero, so the window behind the layout is fully transparent and only the layout's own background shows. The code behaves correctly. It just does not say what it means.

The trouble is readability. A bare 0 handed to ColorDrawable could be read as "no color" or "black", or mistaken for a resource id. The first factory needed two lines of comment to explain that 0 is ARGB 0x00000000, and the other factories have no such comment at all. That comment exists only to translate a magic number, and it is a sign the number should be replaced by a name.

android.graphics.Color.TRANSPARENT is the framework's named constant for exactly this value. Switching to it states the intent at every call site. Because it has the same integer value, the window background, the AssertionError guard, cancelability and the returned dialog all behave exactly as before. I considered pulling the repeated null check and background call into a shared helper, since every factory repeats them. That would change the shape of the class, though, and it goes beyond the naming issue. I keep the per-method structure and only swap the literal.

The change touches several places. MigracaoDialogs gains an import for android.graphics.Color, and every ColorDrawable(0) in it becomes ColorDrawable(Color.TRANSPARENT). That includes both methods that inflate alert_dialog_preview_fechamento and the later ones for caixa, equipamento, material and assinatura. The explanatory comment on the first factory gets rewritten so it describes the effect, a transparent window background in place of the default frame, instead of spelling out the hex value. SuporteDialogs has the same pattern and the same kind of comment, so it gets the same import and replacements to keep the two classes consistent. It is probably worth searching the rest of the project for other ColorDrawable(0) calls. I am not assuming there are none.

There are no real edge cases, because the constant and the literal are the same int and the change cannot alter runtime behavior. The only thing to verify is that every occurrence in these files is replaced. A leftover 0 would not break anything, but it would undo the consistency the change is meant to bring, so I will grep the files afterwards. The AssertionError guard stays as it is. Its comment about failing with an AssertionError rather than a NullPointerException still holds.

For tests, a check on one factory's window background would pin the intent down. It would confirm that the drawable is a ColorDrawable whose color equals Color.TRANSPARENT and whose alpha is zero, and that the dialog is not cancelable. That needs a window, so it belongs in an instrumented or Robolectric test rather than a plain unit test. Beyond that, building the project and opening a couple of the dialogs to confirm they look the same is the practical check.